On the VOD playback screen, casting does not work the first time the screen opens. The shared cast context loads asynchronously and usually arrives after the screen has already started. As a result, no cast route discovery, cast state or session listeners, and no cast player are set up until the user leaves the screen and comes back. The cast button and any existing cast session should work as soon as the context arrives, provided the screen is still visible. Otherwise users think casting is broken.

In onCreate, VodCastAwareActivity asks CastContext.getSharedInstance for the context and, on success, only stores castContext, sessionManager and mediaRouteSelector. onStart does the real wiring, as its own doc comment says: it adds the MediaRouter callback with discovery, registers the cast state and session manager listeners, reads the current cast session and builds the CastPlayer. Because the success callback typically fires after the first onStart, those fields are still null at that point, and everything is skipped until a later onStart.

I'll make the success listener finish that work itself, but only when lifecycle.currentState is at least STARTED. Doing it unconditionally would register callbacks while the activity is stopped, and onStop would not balance them. The one-time bootstrap belongs in the callback. Retrying in a later lifecycle hook is the alternative that leaves the first visit broken. The steps should match onStart's: add the route callback with CALLBACK_FLAG_REQUEST_DISCOVERY for the merged selector, add the cast state listener, pick up currentCastSession, add sessionManagerListener for CastSession, and create a CastPlayer with the listener and this activity as SessionAvailabilityListener. I should check that onStop tears all of these down, and whether the executor delivers on the main thread, since the lifecycle check and MediaRouter calls assume it.

ChannelCastAwareActivity has the same defect and needs the same treatment, using its mediaSelector. I'll update the comments in both classes, including the onStart doc. A test should deliver the context after onStart and assert that the cast player and listeners exist. It should also check that a context delivered while stopped registers nothing until the next onStart.